The clipboard repeat handler keeps its own copies of the repeat interval and the char-to-word long-press threshold. It also switches on bare numbers 0–4 for the left, right, delete, up and down messages. These can drift apart from the values ClipboardController uses. Each value should be defined in one place and shared.

ClipboardController declares LONGPRESS_DELAY, REPEAT_INTERVAL and MSG_LEFT through MSG_DOWN as private static finals. So RepeatHandler cannot see them. It redeclares REPEAT_INTERVAL as 100 and LONGPRESS_DELAY as 5, and it matches msg.what against literal 0 to 4. Today the numbers agree. But if someone changes a message code or the interval in the controller, the handler silently keeps the old value, and a repeat could dispatch to the wrong clipboard action. RepeatHandler is a separate class that already reaches into controller fields such as DELAY and mKptAdaptxtIME. The smallest fix is to drop `private` on those constants so they become package-visible. The handler then refers to them as ClipboardController.X, and its duplicates go away.

I leave REPEAT_START_DELAY private, because the handler probably does not need it. I keep `public` off to avoid widening the API. Package scope is enough, assuming the two classes share a package, which is worth checking. The constants stay compile-time constants, so they remain valid as case labels in the switch. Behaviour should not change. A test should check that each MSG_ code still calls the matching clipboardLeft, clipboardRight, clipboardDelete, clipboardUp or clipboardDown. It should also check that byWord turns true only after DELAY exceeds LONGPRESS_DELAY.